The OkHttp and HttpURLConnection collection tests each keep their own private helper that waits for the single stored request row and returns it. The two copies have already drifted: the URL-connection one never checks that exactly one record exists. Both suites should share one strict way of fetching "the only record" so they assert the same thing.

Right now OkHttpCollectionTest has a private onlyRecord that asserts Apm.awaitRows(1) returns 1, loads Apm.records(), asserts the list size is 1, and returns the first entry's HttpReq. UrlConnectionCollectionTest has a weaker copy that skips the size check and just reads index 0. Because of that, a URL-connection test could pass even when extra rows are present. The shared Apm test helper already owns awaitRows and records, so the strict version belongs next to them as a public static method. That is better than copying the stricter body into the second test class, which would leave two copies free to drift again.

In Apm I need imports for HttpRequest and a static assertEquals. Then both test classes call Apm.onlyRecord() and drop their private copies. OkHttpCollectionTest no longer needs its List import, and UrlConnectionCollectionTest's assertSame import appears unused, so I can drop it. Existing tests should keep passing. The URL-connection tests now also fail if more than one row gets written, which is the strictness I want.